On the PDT request screen, picking a product whose name contains a hyphen, such as "Sari-Roti Tawar - 8990033", splits the entry wrongly. It yields the wrong name and barcode, so the saved request line is wrong. The name and barcode must come through intact.

Each suggestion in actvKodeBarcodePermintaan reads as a product name, then " - ", then the barcode. The item click handler splits this text at the first "-" using substringBefore and substringAfter. That works for "Gula Pasir - 8991001". For "Sari-Roti Tawar - 8990033" the split falls inside the name, so nama comes out as "Sari" and the barcode as "Roti Tawar - 8990033". The detail dialog then gets the wrong values, and so does the saved line.

The barcode is the last part of the text, so I'll split at the last " - " using substringBeforeLast and substringAfterLast. Matching the spaced separator and not a bare "-" also keeps a name like "Sari-Roti" whole, even when a name holds " - " itself. I'll keep the trim() calls and fix the comment to match. The test should add a product with a hyphen in its name, pick it from the dropdown and check that the listed name and the saved barcode, name and quantity are all correct.